Today the booking screen never starts its own flow. Opened from the launcher, it never asks for the consumer map, so the map never tells it that it is ready. It also never passes the navigation params it was opened with to the booking flow's coordinator. As a result the bottom sheet stays empty, and the sheets a notification or the start-up checks should open, such as ride rating or payment authorization, never appear. Tests get around this by setting the sheet's graph and calling loadScreen themselves. The screen should start its own flow: load the map when asked, draw its overlays once the map is ready, and hand its params on.

Right now BookingActivity sets up the menu button, the locate-me button and the badge observer. In onCreate it starts collecting viewModel.uiState into bookingState while the activity is STARTED, and it launches attachActivity. Nothing observes the view model's mapLoadEvent, so the consumer SDK's map is never requested. Nothing calls loadScreen either, so the EXTRA_NAVIGATION_PARAMS the launcher put on the intent, for example the rating or authorization action, never reach the coordinator. The flow tests show this gap: they wait for the coordinator's nav controller, inflate nav_graph_booking by hand with placeholder fragments, and call screen.viewModel.loadScreen() themselves.

I plan to observe mapLoadEvent with ActivityMapInitializer(this). As I understand that path, it leads to MapReadyCallback, which starts the screen the booking state opens. The activity keeps the consumerController and consumerMap it is given, as public vars like pickupModel and dropoffModel. I am moving the uiState collection out of onCreate into a new onMapReady(). The overlays (pickup, ETA, nearby cars) only make sense on a map that exists, so collecting earlier would render state onto nothing. I keep repeatOnLifecycle(STARTED) so collection still follows the activity's lifecycle. Keeping collection in onCreate and adding null checks against consumerMap would also work. I still prefer this because tying collection to the ready callback states the dependency directly. The cost is that if the map never becomes ready, the overlays never update. That seems right to me, but it needs watching. I also have to check that MapReadyCallback really calls onMapReady only once. Otherwise collectors would pile up.

For loadScreen I post to binding.root so the call runs after the menu screen has laid out the layout. The coordinator navigates in the sheet's nav host, and that host has to exist before navigation. Calling it straight from onCreate risks a null nav controller. The class KDoc needs rewording so it describes the map load, the ready callback and the params going through loadScreen.

Other files change with this. The flow harnesses drop their manual graph inflation and their own loadScreen calls. PrebookingAuthorizationFlow now starts the launcher with no action and relies on the screen's own check for a prebooking that the bank must authorize. The moved start-screen coroutines adopt the view model's current members. Tests should pin down three things. A booking screen built from the launcher's intent, with no help from the test, shows the rating message or the "authorize payment" sheet. Params handed to the intent arrive at the coordinator. Overlays follow uiState only after the map is ready.